The content-jobs tests do not cover the image viewer's full-screen button in the course player. We want a test showing that tapping it turns the player to landscape for the picture and tapping it again returns to portrait, so a regression in that toggle gets caught.

ContentJobsTest already walks through Job 21 with helpers like courseHome, openModule and openPlayer, and HomeScreens.await for polling. Nothing in it exercises the full-screen control on an image lesson, so a broken orientation toggle would go unnoticed. I'll reuse the same path the other Job 21 tests take: open "Shop floor tour" through CourseFragment, then the player on "The workbench", and grab the activity. The button, looked up by its view id "btn_full_screen" through Program.view, may not be visible immediately while the content loads, so I wait up to 30 seconds for it to be shown before clicking.

Rather than checking layout dimensions or a flag inside the viewer, I assert on the activity's requestedOrientation. That is the observable effect the user gets. The first click should reach SCREEN_ORIENTATION_SENSOR_LANDSCAPE and the second should reach SCREEN_ORIENTATION_PORTRAIT. Each check is wrapped in await because the change may not apply synchronously. No production code needs to change for this.